The text editor screen does not react when the user taps the toolbar's edit/done action. The only ways to confirm an edit are the on-screen done button or the back path. The toolbar action should behave exactly like the done button: it should close an open editor panel, or save the snapshot and return it to the caller. The new collage screens also need to size their frame by the same screen-fitting rule the text editor uses, without creating a text editor. That rule should be usable on its own.

This fragment reaches its host and lifecycle through names whose meaning is unclear. It calls `i()` where it means the activity and `a_()` where it means finishing. Its creation hook is an override named `a(Bundle)`, and it looks up the placeholder string through `a(R.string.edit_string)`. I want to add a toolbar handler, and the collage fragments are written against the standard support Fragment API. So I'll move this class onto that API as well: `getActivity()`, `finish()`, `getString()` and `onCreate()`. The behaviour does not change. The placeholder comparison in `showControlsFor`, the font loading in `applyFont`, and the result code -1 with an empty Intent in `confirmEdit` all stay as they are.

The missing feature is the menu action. The fragment never asks to take part in the options menu, so a toolbar tap never reaches it. I'll call `setHasOptionsMenu(true)` in `onCreate`, before the bitmap is pulled from `BaseActivity.imageData`. I'll also override `onOptionsItemSelected`. For `R.id.action_edit` it calls `confirmEdit()` and returns true. Any other id goes to `super`, so the host activity's own items, such as home/up, still work.

I'm routing the action through `confirmEdit()` and not finishing directly, because `confirmEdit()` already holds the right branching. It hides the keyboard first. If `bottomLayout` is not visible, meaning an editor panel is open, it only calls `dismissEditor(false)`. Otherwise it stores a non-null snapshot in `imageData.bitmap`, sets the result, and finishes. So a toolbar tap while the user is typing closes the panel instead of leaving the screen with a half-finished edit. That matches the on-screen done button, which presumably goes through the same method. CandyProEdit already handles its own menu this way, so the pattern stays consistent.

The second need comes from `CandyBaseCollageFragment.measureLayout`, which calls `CandyTextFrag.computeImageSize(getActivity(), width, height)` with no instance. I'll make `computeImageSize` static. The part of the body I can see only uses the passed `Context` and a fresh `AppUtilityMethods.getInstance()`, not the fragment's `utilityMethods` field. I still need to check the rest of the method to confirm it touches no instance state, or the static version won't compile. The call in `onViewCreated` works unchanged as a static call. Duplicating the sizing logic in the collage base class would be the obvious alternative, but the two screens would then drift apart.

The edge cases are the ones around the activity. `getActivity()` is null if the fragment is detached. The menu callback only fires while the fragment is attached, so that is fine, but `handleBack` and `confirmEdit` both assume it is non-null. I also still need to check where the menu containing `action_edit` is inflated, whether by the host activity or elsewhere. If nobody inflates it, the handler will never see the item. If the activity also handles `action_edit` itself, the activity gets the tap first, so my handler would not run.

A test should check three things. First, selecting `action_edit` with the bottom layout visible sets result -1 and finishes the activity. Second, with an editor panel open, the same selection only dismisses the panel and the activity stays open. Third, other menu ids are not consumed. A small test of `computeImageSize` should check that calling it statically returns the same `Point` that the text editor uses for a given bitmap size, so the collage frame and the editor image keep matching sizes.